Two problems affect event reporting. First, one stored event that cannot be processed stops the rest of its batch from uploading. An example is a row saved before time calibration, which lacks its elapsed realtime. When a batch holds only such rows, they are probably never cleared. Good events should still upload, and unusable rows should be dropped. Second, the active-days count and the "first start of the day" check compare only the day of the year. As a result, a launch in early January does not count as a new day after a late-December launch. Both should work correctly across the new year.

In DBManager's batch loop, each stored row goes through checkEventData and the result is appended followed by a comma. A row that cannot be processed comes back as an empty string, so the upload array probably ends up with an empty slot and the good events in the same batch fail with it. When every row in a batch is like that, the code only logs "eventHistoryData is null or length < 0." and deletes nothing, so those rows stay and are read again every time. I plan to skip empty results when building the array but keep their ids in eventHistoryId, so the rows are deleted together with the batch. In the all-empty case I will call deleteEventData directly. I think this is better than trying to repair rows that have no elapsed realtime, because that value cannot be recovered.

In EventDataUtils, both isFirstTimeEveryDay and the active-days logic store Calendar.DAY_OF_YEAR and compare against it. Because the active-days logic requires curr > time, 2 January is never later than 30 December. I will encode the day as YEAR * 1000 + DAY_OF_YEAR, which keeps comparisons ordered across years. Values stored in the old form are far smaller than the new ones, so the first comparison after the update probably counts as a new day, which I accept.

The tests should pin down two things. For the first fix: with mountNum set to 2, save a broken row marked __sdk_time_ischeck "0", track a second event, and confirm that "after_broken" arrives. For the second: calibrate to 30 December 2098, resume, and record the count. Then calibrate to 2 January 2099, resume, and expect the count to rise by one and isFirstTimeEveryDay to return true. A far-future year makes sure the stored value cannot already be later. The calibration is reset in a finally block.